In the moment list adapter, the local variable that controls whether the edit and delete buttons show is called `own`, which does not say what it holds. Give it a descriptive name so readers can see it is the visibility for owner-only controls. Behaviour must stay the same.

When a moment row is bound, the adapter compares moment.user.uid with app.currentUser.uid. From that comparison it computes View.VISIBLE or View.GONE, stores the result in an int named `own`, and applies it to both btEdit and btDelete. The name `own` reads like a boolean or an owner object, but the variable holds a visibility constant. A reader has to look back at the ternary to see what is being passed to setVisibility. I'll rename it to ownerOnlyVisibility, which says both what it is and why it applies to those two buttons.

I could instead keep a boolean isOwner and call the ternary in each setVisibility call. That repeats the expression, so a single well-named int is tidier. This is a pure rename that goes with similar naming cleanups in the dialogs. The uid comparison, and both buttons sharing one value, stay exactly as they are. A test would check that edit and delete are visible on the current user's moments and gone on everyone else's.